Initializers that take an OaidFetcher keep it in fields with misleading names such as taskExecutor and scheduler. These suggest a generic executor rather than the fetcher whose callbacks gate the work. This misleads readers about when crash uploads and activation reports actually run. The names should say what the dependency is.

CrashUploadInitializer takes an OaidFetcher but stores it as taskExecutor, and its constructor parameter is just fetcher. In init it registers a callback that builds a CrashUploader and calls uploadCrashes. The existing comment already says the upload waits for the fetcher's callbacks, not for init. A field called taskExecutor hides that and invites someone to treat it as a plain thread pool. ActivationReporter has the same problem with a field named scheduler.

I'll rename the field and the constructor parameter to oaidFetcher in both classes and assign with this.oaidFetcher. The type already says what the object is, so I won't add a wrapper or change the type. Behaviour stays the same: the same callback is registered through addCallback. Other initializers probably use similar names and need a look. Since nothing functional changes, the existing tests only need to keep passing.